Every screen that looks up views through ViewUtils.findViewById has to cast the result by hand, as in SignUpActivity's title, verify-code and input fields. The casts are noise, and they repeat a type the field already declares. The lookups should read cleanly without a cast while keeping each field's type. The sign-up screen should look up and wire its views exactly as it does now.

In initViewAndData, SignUpActivity assigns tv_title and tv_get_verify_code with a (TextView) cast, and et_name, et_phone_number, et_verify_code, et_password and et_inviter with an (EditText) cast, all on the result of ViewUtils.findViewById(this, id). The casts matter only if the helper returns a plain View. I plan to let it infer the return type from the assignment target, probably as a generic bounded by View, and then drop the casts here. The other option is to keep the casts and leave the helper alone. That keeps the clutter in every activity that uses it, and ConfirmSelfUserActivity, EditPasswordActivity, SettingActivity and ExpertDetailActivity carry the same pattern, so they get the same cleanup.

Behaviour should not change. The casts now become unchecked casts inside the helper, so a wrong layout type still fails at runtime with a ClassCastException, only at the assignment and not at an explicit cast. The text set on tv_title, the click listener on tv_get_verify_code and the editor-action listener on et_inviter all stay as they are. I still need to check the helper's signature and any caller that passes the result straight to a method expecting View, where inference could become ambiguous. The build compiling with no casts is the main check, plus a quick look that the sign-up screen still binds its fields.